Logging in the app goes through more than one in-house `Logger` wrapper, and they don't agree on method names. One has `warn`, `debug`, `error`, `log`, `i` and `logError`; another has `d`. Call sites pick whichever name they like, levels drift, and new code has no clear convention. In the journey history repository, and across the other modules, logging should go straight through Timber, the standard Android logging library. Each call should keep the level and message it has today (or a clear equivalent), with no change to error handling or results.

Today `JourneyHistoryRepository` imports `app.logging.Logger` and uses three of its entry points. `Logger.warn` is called in `getFeedbackQuestion` when a `ConversionException` is caught, and in the auth, network, not-found and server-error callbacks. `Logger.debug` is called in `getFeedbackQuestionWithRetry` to log the first and second results. `Logger.error` is called in the unknown-error callbacks, and in the single-journey network-error callback. Every call is purely a side effect: the callbacks still hand back `Result.Failure` with the mapped error, or resume the continuation with an exception, whatever the logger does.

The reason for the work is consistency, not a fault in this file. The wider codebase has `app.logging.Logger` with several overlapping names (`log`, `debug`, `i`, `logError`, `error`), and a separate `ox.Logger` with `d`-style names. Timber's short level methods (`d`, `i`, `w`, `e`) cover every case in use. They also map directly onto Android log levels, so the cleanest fix is to call Timber directly instead of keeping or rebuilding a wrapper.

The one real decision is the level mapping. `warn` becomes `w`, `debug` becomes `d` and `error` becomes `e`, each with the same message strings. Where a throwable is passed today, as in the `ConversionException` case and the unknown-error and network-error callbacks that log `e` or `cause`, Timber's throwable-first overloads take it in the same position. So stack traces still reach whatever tree is planted. Elsewhere, the looser names need a choice: `Logger.log` becomes `Timber.d`, `Logger.i` becomes `Timber.i` and `logError` becomes `Timber.e`. I could have kept a thin facade with Timber behind it, but that would just keep the naming problem alive.

There are edge cases to watch. Timber treats the message as a format string when arguments are supplied. These calls pass none, so interpolated values such as the `Result` in the retry log, or `e.message` containing a percent sign, probably go through literally, though that is worth confirming for the Timber version in use. The `?:` fallbacks on `e.message` and `cause.message` stay as they are, so a null message still logs the fixed fallback text. The single-journey `onNetworkError` logs at error level with the exception, while the list callbacks log only the message at warn; that difference stays as it is now.

Several other things have to change with this. Each module that uses Timber needs the dependency in its build configuration, which still needs a look. A `Timber.Tree` must be planted at app start-up, or every log call silently does nothing, and that planting also needs checking. If the old `Logger` forwarded to crash reporting, the planted release tree has to take over that forwarding. Once no callers remain, `app.logging.Logger` and `ox.Logger` can probably be deleted, along with any test doubles built around them.

For tests, I would plant a recording tree and drive the callbacks. `onUnknownError` should produce an error-priority entry carrying the cause. `onAuthError` and `onServerError` should produce warn entries with their exact messages. The `getFeedbackQuestion` failure path should log at warn with the `ConversionException` attached. The existing assertions on the returned `Result.Failure` types and on the continuation exceptions should pass unchanged, which confirms the switch only touched logging.